The invite screen's poster carousel does not work properly. The ViewPager2 on the invite binding has its page-change listener and poster list wired through the wrong helpers and a mistyped callback type. It should get a real adapter and a real page callback, so posters render and page changes reach the view model.

In InviteBinding2, executeBindings declares vmPageChangeListener with the unclear type ViewPager2.i_2. It passes that listener to ViewBindings.bindPager. The posters list and item binding go to TextViewBindingAdapter.setText on this.viewPager, which is a text binding and not a pager adapter, so the carousel probably never gets a working adapter. The fix types the listener as ViewPager2.OnPageChangeCallback and routes it through ViewBindings.addPageCallback under the 0x18 dirty flag. The posters go to BindingViewPager2Adapters.setAdapter with ItemBinding.of(vmPosterAdapterProvider) and the same trailing nulls, keeping the 0x1c flag.

I match the sibling InviteShopBindingImpl and VoiceSetBinding2, which are moving to the same helpers, instead of keeping bindPager. I still need to check that ViewBindings.addPageCallback exists and copes with a null callback, because the listener stays null until the view model supplies one. A test should check that setting posters fills the pager adapter and that selecting a page calls the view model's callback.